In the liked-posts list and the visitors list, rows that are scrolled away and then reused show stale content. A holder that first showed a post with no picture keeps its picture area hidden when it is reused for a post that has one. A visitor row that once showed a user's avatar keeps that avatar when it is reused for a user who has none. The same kind of stale state appears in search results, the user page and the topic list. Every row should show only its own data, however often it is rebound.

The adapters behind these lists probably set visibility and images only in one direction. When a row has pictures, they make the picture view visible and load it. When a row has none, they leave the view as it is. So a holder recycled from a different item keeps whatever the last bind left behind. The avatar in the visitor row, a SimpleDraweeView, probably keeps its old controller when the new user has no avatar, because the bind code only sets a URI when one exists. The fix in each adapter is to handle both branches on every bind. That means setting vs_img to VISIBLE or GONE explicitly, and giving the avatar a controller that shows no pictures, or a placeholder, when there is no avatar. Clearing state in onViewRecycled is the other option, but that spreads the logic across two places, so I would rather make onBindViewHolder complete.

The same flaw likely exists in the search adapter (the mu view), the user page adapters (user_details_gv) and the topic list's tv_sign highlight. Those need the same both-branch treatment. I'll check each of them rather than assume they are fine.

For tests, I'll make two posts on the liked list, one with a picture and one plain. After the list shows two rows, the plain row's vs_img should be GONE. Rebinding that holder to position 0 through a TestServer.rebind helper should make it VISIBLE. For visitors, I'll upload an avatar for star only and add a visitor with no avatar. After rebinding star's holder to the other row, the avatar controller should no longer point at a "pics/" path. The check relies on the controller's toString, which is a little fragile, but it is enough to catch a leftover URI.